The account screen's web view code checks Android versions against bare numbers such as 19, 11 and 23. A reader has to know by heart which release each number means. The file chooser callbacks for newer Android also start the picker with a hard-coded request code of 1, while the other chooser paths use a named request code. If the two codes differ, the result probably never reaches the right handler. The version checks should read as named Android releases, and every file chooser path should use one request code, so uploads behave the same on all supported versions.

Right now the custom WebChromeClient overrides in this activity guard every chooser entry point with `Build.VERSION.SDK_INT != 19`. These are the three `openFileChooser` overloads and `onShowFileChooser`, and they appear in two places. The checks mean "do nothing on KitKat", but the number alone does not say so. The same habit shows up in three more spots. `shouldInterceptRequest` tests `>= 11` before it wires up select-all, copy and paste. The download failure message adds the permissions hint when the version is `>= 23`. `getTextFromMail` is annotated `@TargetApi(19)`.

The more serious issue is in the two `onShowFileChooser` implementations. They store `filePathCallback` in `mUploadMessageLolly` and then call `startActivityForResult(..., 1)`. The older `openFileChooser` paths start their intents in a way I still need to check. The result handling most likely keys off `FILECHOOSER_RESULTCODE`. If that constant is not 1, the newer path's result falls through and `mUploadMessageLolly` is never called back. The web view would then wait forever for a file. Even if the constant happens to equal 1, a second literal invites exactly that drift later. So I want both `onShowFileChooser` calls to pass `FILECHOOSER_RESULTCODE`. Before doing that I need to confirm that the constant is declared in this class and that `onActivityResult` handles `mUploadMessageLolly` under it.

For the version numbers, I'll use the `Build.VERSION_CODES` names: `KITKAT` for 19, `HONEYCOMB` for 11 and `M` for 23. They compile to the same integers, so every comparison keeps its exact meaning. The `!=` checks still skip only KitKat, and the `>=` checks keep their lower bounds. I could add my own local constants or a version helper, but the platform names are what Android developers expect to read. A helper would also hide these simple conditions behind a call for no real benefit. `@TargetApi` takes a compile-time int, so `Build.VERSION_CODES.KITKAT` works there too.

There are edge cases to keep in mind. On KitKat itself the chooser methods still do nothing, and `onShowFileChooser` still returns true without launching anything. That behaviour stays as it is; I'm only renaming the guard. The `openFileChooser(uploadMsg, acceptType, capture)` overloads keep delegating to the two-argument form with an empty accept type. The `shouldInterceptRequest` branch runs on a background thread in the web view. Its condition value doesn't change, so its timing doesn't either.

Beyond this file, there is a similar clean-up in the startup service, where the check-interval preference key becomes a shared constant. That one is independent of the request code fix. I'll also search the rest of the project for other bare `SDK_INT` comparisons or request-code literals that should follow the same pattern. I'll also confirm that no other `startActivityForResult` in this activity uses 1 for a different purpose. If one does, the handler in `onActivityResult` could be confused by the switch.

A test should cover a few things. On a Lollipop-or-newer device, picking a file from a web upload field should deliver the chosen URI to the page. Cancelling the picker should release the callback, so that a second upload attempt still opens the chooser. On an older device that uses `openFileChooser`, uploads should work as before. A check on API 19 should confirm that no chooser opens. Beyond that, the menu actions gated on Honeycomb and the permissions hint on Marshmallow should appear exactly where they did before.